The helper that screens use to load drawable painters, and to supply the default back-arrow icon, lives under a short, unclear name, D2.g. Every call site, such as the question card background, the mascot image and the back button, reads as an opaque `g.D(...)` or `g.x()`, which gives no hint of what it does. I want that helper reachable under a descriptive name, so a reader can tell at a glance that it provides icons and painter resources. Rendering must stay exactly as it is today: the same drawables, the same icon and the same modifiers.

In the question card, the painters for `R.drawable.main_bg` and `R.drawable.mascot` both come from `D2.g.D(resId, composer, 0)`. The icon handed to `app.font.ComposeUtils.BackButton` comes from `D2.g.x()`. The background painter feeds `DrawModifiers.f` with `A0.g.a` and the mask `54`. The mascot goes to `u.z_2.b` with a size of 55 and an offset of 6 and -55. None of this is wrong at runtime. The problem is only the name. `D2.g` tells a maintainer nothing, and the same call pattern repeats across the premium screen, the first tab, the contact screen and `GameUtils`.

I want the helper's home to carry a meaningful name, `icons.IconsAndPainterResource`. I'll keep the member names `D` and `x` and their signatures unchanged, so every call site changes only its qualifier. Adding a thin wrapper with nicer method names would leave the unclear type in place and add an extra layer of indirection. Renaming the methods as well would widen the change across every screen for no behavioural gain. The arguments stay identical: the resource ids, the `composer`, the trailing `0`, and the `dirty >> 18 & 0xe` mask passed to `BackButton`. So the composition, and the meaning of the changed-flags, stay the same.

Other files need the same treatment. The Java screens use the fully qualified name inline. The Kotlin `GameUtils` imports `D2.g` and calls `g.D`, so its import and each call need updating there too. Other files probably still reference `D2.g` and need a search before the old name goes away. A check should confirm that everything compiles and that each screen still shows the same backgrounds, mascot, logo, cloud, star and back icon as before.